The new-task reminder notification is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and is removed on newer Android SDKs, so the code warns or fails to build there. The reminder should look and behave the same, built in a supported way.

Right now ReminderService builds the notification from the deprecated three-argument Notification constructor: icon, ticker text and timestamp. It then fills the title, text and PendingIntent through setLatestEventInfo and ORs FLAG_AUTO_CANCEL into flags by hand. setLatestEventInfo is gone from newer SDKs, so this path has to move to Notification.Builder. I'm using the platform builder rather than NotificationCompat.Builder because it needs no support library dependency. It does need a minimum API that has Builder.build(), and I still need to check that against the project's minSdk.

Each old field maps directly. The icon goes to setSmallIcon and the ticker to setTicker. The timestamp goes to setWhen, the title and text to setContentTitle and setContentText, the intent to setContentIntent, and the auto-cancel flag to setAutoCancel(true). The PendingIntent built with FLAG_UPDATE_CURRENT stays as it is, and so do the int-narrowed row id and the notify call. A check should confirm that the title, text and tap intent are unchanged and that tapping still dismisses the notification.